Four of the OkHttp interceptors that the SSO Retrofit clients use live in the SSO http interceptor package and carry SSO-prefixed names: the general header, doctor header, time and token interceptors. The names do not say what each one does, and the doctor one is named after a single backend. These four should sit in a shared interceptor package under names that describe their job: app headers, client headers, server time, auth token. Each Retrofit client must keep the same interceptors, in the same order, with the same behaviour.

Today RetrofitUtils builds several OkHttp clients. The general SSO client adds SSOHeaderInterceptor and then SSORefererInterceptor. When params are present it also adds SSOCaptchaInterceptor and SSOTimeInterceptor. The JSON client adds SSOJsonInterceptor, then SSOTokenInterceptor, then SSORefererInterceptor. The DoctorService client adds SSODoctorHeaderInterceptor and then SSORefererInterceptor before it picks the staging or production base URL from SSOUtils.isDebugMode. All of these come from cn.sylatec.sso.v2.http.interceptor, and all but SSORefererInterceptor take a Context.

The problem is naming and placement. "SSOHeaderInterceptor" and "SSODoctorHeaderInterceptor" say where the classes come from, not what they add. The time and token interceptors are not tied to the http subpackage in any clear way. I am moving these four into cn.sylatec.sso.v2.interceptor as AppHeaderInterceptor, ClientHeaderInterceptor, ServerTimeInterceptor and AuthTokenInterceptor. The captcha, JSON, referer and sign interceptors stay where they are for now. They are more closely tied to the SSO request flow, so moving them would widen this change for no gain. I am doing a straight rename and move rather than adding new classes that wrap the old ones. Keeping the old names as thin subclasses would leave two names for the same behaviour.

In this file the edits are mechanical. The imports change and the four construction sites switch to the new names, still passing context. Order matters with OkHttp interceptors, so each client must keep its exact sequence. In particular, the time interceptor must still be added only inside the params != null branch, after the captcha interceptor. The token interceptor must still sit between the JSON and referer interceptors. The moved classes may reach package-private members of the old http.interceptor package, or be reached from it. That needs a look, because any such access breaks once they live in a different package. Any other code in the project that imports the old names also needs to be found and updated.

A test should check that each built client still has the same interceptor classes in the same order. That covers the general client with and without params, the JSON client and the doctor client. It should also check that a request through each client still carries the same headers, token and time handling as before, so the move changes names only and not behaviour.